In the group chat's voice-recording dialog, the record button hides, the stop button appears and a "Recording started" toast shows even when the recorder fails to prepare or start. Users think they are recording when nothing is captured. The UI should switch to the recording state only when recording actually begins.

Right now the record click handler in GroupMessageActivity prepares and starts the recorder and starts the chronometer inside a try block. The catch covers IllegalStateException and IOException and only prints the stack trace. After the try/catch, it hides recordButton, shows stopButton and posts the "Recording started" toast. A comment even notes that the buttons switch on failure. So any caught failure leaves the dialog in a false recording state. Also, MediaRecorder.start can throw RuntimeException subclasses other than IllegalStateException, for example when the microphone is busy. Those escape the catch altogether.

I'll move the button swap and the toast inside the try, after the chronometer starts, and widen the catch to RuntimeException | IOException. IllegalStateException is a RuntimeException, so it is still caught. The same widening is probably wanted in the other activities that record. On failure the record button stays visible. Whether the recorder should be reset or released in that case still needs a look. A test should make start throw and check that the record button stays visible, the stop button stays hidden and no toast appears.